The dialog helper class DialogUitl exposes duplicate single-letter entry points (c, b, d) next to the descriptively named methods they just forward to. Callers in the goods detail header, sign-in and balance-transfer screens use the cryptic names, which makes the code hard to read. All callers should use the descriptive names so the short aliases can go away.

DialogUitl's c simply forwards to createLoadingDialog, b to createConfirmDialog, and d to showPermissionDeniedDialog. The class comment even admits b and c are just other names for the same dialogs. In GoodsDetailNmHeadViewHolder, the loading dialog in createLoadingDialog uses c. The two WRITE_EXTERNAL_STORAGE onDenied handlers use d with "写入相册". I am switching these to the full names, changing no arguments, so behaviour stays the same. GuquanToBalanceActivity and SignNewActivity get the same treatment, and then the three aliases are removed from DialogUitl, with its comment updated.

I am not touching the other aliases, confirmDialog, loadingDialog and showPermissionDialog. Some screens probably still rely on them, and they at least read clearly. Before deleting c, b and d I still need to search the whole project for remaining callers, since any I miss will break the build. That compile check is the real test here. It is also worth a quick run to confirm that the loading dialog and the permission-denied prompt still appear as they did.